The shared HTTP setup in the API package is written against short, opaque library names (single-letter classes such as l, x and a_2, and methods that are all called a). It is hard to read and to maintain, and it breaks whenever those names shift. Rewrite it against the real public OkHttp, Retrofit and Gson API, keeping its behaviour exactly the same.

Today HttpClientProvider lazily builds one client and one Retrofit instance per process. The client has JsonpUnwrapInterceptor attached, and Retrofit gets the baseUrl, that client and a JSON converter factory. Every later call gets the cached instance back and ignores its baseUrl. The trouble is that every type and call is written as l, x, x.a_2, builder.a(...) or e.a.a.a_2.a(). Nothing says which method sets the base URL, which attaches the client and which builds the object. I map them onto OkHttpClient.Builder with addInterceptor and build, and onto Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. I read the converter call as the Gson factory, since the project already uses Gson for JSON.

The caching semantics stay exactly as they are. The first caller's URL still wins and the null check is unchanged. Fixing that is a separate decision. The interceptor, SearchServiceFactory and the prefs serialization need the same renaming, or the package won't compile against the real library types. A test should check that getRetrofit returns the same instance on repeated calls, that the client carries the JSONP unwrapping interceptor, and that a wrapped body like cb({...}); reaches the service as plain JSON.